The message that opens a lodging dialog can't be built in the field order callers use: accessibility, icon, style, title, description, then tap analytics. Calls written in that order don't compile, and the trigger's tap analytics never reach tracking. The constructor should accept that order.

Today un1 takes accessibility, icon, analytics, title, and then style and description, both defaulting to null. The dialog tests build the trigger as un1(null, null, null, title, null, Ref(Ref(ClientSideAnalytics(...)))). Against the current order the third null lands on analytics, and the final Ref lands on the String? description slot, which does not compile. I'll reorder the parameters to accessibility, icon, style, title, description, analytics, and update the KDoc to match. The accessors a(), b() and c() keep their names and return types.

I'm also dropping the null defaults on style and description. Style now comes before the required title, so a default there could only be used through named arguments, and every caller passes all six anyway. Making each slot explicit stops a positional call from silently shifting. Any other un1 call sites that use the old order or rely on the defaults will need a look.

MessageStyle becomes a typealias for the renamed enum, so the import keeps working. A test should tap the trigger title and assert that the tracked pair comes from the last argument's ClientSideAnalytics.